The response-side binder stub for the RIL extension interface declares four separate RilResponseInfo locals, named _arg0, _arg02, _arg03 and _arg04, one for each transaction code. They are numbered in reverse order of the cases, which makes the dispatch hard to read and review. Related files around this interface are being cleaned up so that names say what a value means, such as serial, plmnType and registeredKeys, instead of slotId or generic argument numbers. This stub should get the same treatment: readable naming, with wire behaviour and callback dispatch exactly as they are now.

In onTransact, four RilResponseInfo locals are declared up front. Each is used in exactly one switch case. Code 1 reads into _arg04 and calls sendCarrierIdResponse, code 2 uses _arg03 for sendCarrierConfigsResponse, code 3 uses _arg02 for sendPlmnBasedCarrierConfigsResponse, and code 4 uses _arg0 for setCarrierConfigUpdateStatusResponse. Every case follows the same steps: readTypedObject with RilResponseInfo.CREATOR, enforceNoDataAvail, the callback, then writeNoException. The variables differ only by an unclear numeric suffix, and that suffix runs against the case numbers.

The cases never use a value at the same time, so one local named info can replace all four. It is declared once where the four used to be and assigned in each case before it is read. In the companion indication stub I am giving each case its own block scope with per-case locals, because those cases read differently typed arguments. I could do the same here, but with a single shared type one declaration is simpler. It also keeps the existing case layout and comments untouched, including the note that readTypedObject can yield a null info and that enforceNoDataAvail throws when extra bytes remain.

Behaviour must not change. The read order, the null marker handling, the enforceNoDataAvail check and the reply writing all stay as they are. The descriptor check for codes 1 to 16777215, and the fallthrough to Binder for other codes, also stay untouched. Because info is assigned before it is read in every case, definite-assignment rules are satisfied. I don't expect callers to be affected, since only method-local names change. The interface method signatures might also benefit from a rename to match IRilExt's serial, but that still needs a look.

A test should send each of the four codes with a RilResponseInfo and check that the matching callback receives an equal object. It should also cover a null typed object arriving as null, and check that trailing data still causes a failure.